When the patient list is sorted by name, location (or service unit) or next due time, patients with no value for that field move from one end of the list to the other whenever the sort direction is switched. Patients without a value should stay in the same place in both ascending and descending order, so that reversing the sort reorders only the real values and doesn't scatter the blanks.

The comparator built in PatientListFilter picks a comparison based on the filter. It uses compareText for ByLocation, choosing getServiceUnit or getLocation by the serviceUnit flag, and for the default name case. It uses compareDates for ByNextDue and compareStatus for the status-based filters. At the end it returns result or -result depending on ascending. That final negation applies to every pair, including a pair where only one side has no value. So wherever compareText and compareDates put nulls or empty strings, the descending sort moves them to the opposite end. I'd rather not change compareText or compareDates, because their null handling already decides where blanks go. I only need to stop the direction flip from touching that decision.

My plan is to record the key each case compares in lhsKey and rhsKey. A key counts as missing when it is null or equals "". If exactly one side is missing, I return result without the sign flip. Otherwise I apply ascending as before. The status cases never set keys, so both stay null, count as missing on both sides, and keep flipping normally. A test should check that blank names, locations or service units, and null next-due times, stay at the same end in both directions while the other rows reverse.